When a located photo without a resolved address comes into the focus view's action handler, reverse geocoding is wired through helper calls with unclear names (S1.i.s, Q8.b_2, L8.g_2 and others). This makes the code hard to read and maintain. It also depends on old import paths and getter-style accessors on Photo. The geocoding should run off the main thread and deliver its result on the main thread, with an RxJava 3 chain that is easy to read. Its subscription must still be tied to the focus view model's lifetime so that work stops when the screen goes away.

Today, for a Photo value, the handler checks getHasLocation() and getResolvedAddress() == null. If both hold, it builds a single from ReverseGeocodeOnSubscribe through S1.i.s and Q8.b_2, and sets schedulers through .f(Y8.e_2.c) and .b(E8.b_2.a()). It subscribes a pair of Function1Consumer-wrapped PhotoAddressCallbacks (kinds 4 and 5) via L8.g_2 and hands the result to viewModel.disposables.c. There is also a bare BaseApplication.appContext expression that does nothing. Any other photo goes straight to FeedStore.putItem(photo, false). None of these names say what they do, and the view model is moving its disposables to a public RxJava 3 CompositeDisposable, so the call sites have to follow.

I'll use Single.create with the same ReverseGeocodeOnSubscribe, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll subscribe with Function1Consumer(6, …) and Function1Consumer(7, …), passing the callbacks as ::invoke references, and add the resulting Disposable with disposables.add. This matches how the photo update callback is being rewritten, so both geocoding paths look alike. I'll keep the consumer wrappers and the callback kinds unchanged so success and error still go to the same handlers. I'll also drop the no-op appContext line, switch Photo access to hasLocation, resolvedAddress, latitude, longitude and location, and take getAppContext and reportException from AppGlobals. Function1Consumer now comes from rx.FunctionConsumer under an alias.

The branching condition itself stays the same. Photos with a location but an existing address, and photos without a location, must still go only to FeedStore. A test should pin down three things. A located photo with a null address starts a geocode whose disposable lands in viewModel.disposables. Clearing the view model disposes it. The other cases call putItem with false and start no geocode. The aliased FunctionConsumer's constructor probably still needs a check against the (Int, function) form used here.